The fourth parameter of `assinarDocumentoXml` is called `formatName`, and its Javadoc says only that it is "passed on to the XML signature." What the value actually controls is the Id given to the Signature element, so callers cannot tell what to pass. The parameter name and its documentation should say plainly that it is that Id. Behaviour must stay the same.

At present `assinarDocumentoXml` takes `xmlDoc`, `cpf`, `idDocument` and `formatName`. It loads the keystore and reads the certificate data. When `cpf` matches either the certificate's CPF or its CNPJ, it calls `digitalSigner.signXml(idDocument, formatName)`. Otherwise it throws a `SignatureException`. The last argument is the Id placed on the Signature element, so `formatName` sends readers looking for a format that does not exist. The Javadoc is just as vague. The matching overload elsewhere has the same problem with `idSignatura`/`idProvider`, which invert the meaning, and it should get the same names.

I will rename the parameter to `signatureId` and rewrite its `@param` text to describe the Signature element's Id. I am not changing the call order or the CPF/CNPJ matching. Java callers pass arguments by position, so no call sites break. Anyone reading `signXml` should still check that its second parameter really is the signature Id, so the names agree. A test only needs to pin down that a given signature Id appears as the Id attribute of the output Signature element, and that a CPF mismatch still throws.